The Koin provider classes name their scope parameter `$this$single` or `$this$viewModel`. These names are hard to read and make each invoke body harder to follow. Every provider, FirebaseAnalyticsProvider included, should use one plain, readable parameter name, and nothing else should change.

FirebaseAnalyticsProvider.invoke takes a Scope and DefinitionParameters. It null-checks both. It resolves a Context from the scope and passes that Context to FirebaseAnalytics.getInstance, which returns the app-wide instance for that Context. The Scope parameter is called `$this$single`, and the sibling view-model factories use `$this$viewModel`. Those names are awkward to read, and the name is also repeated as the string in the Intrinsics null check. I'm renaming the parameter to `scope` in every provider and factory. The resolution calls, the casts and the construction logic stay exactly the same.

The null-check message literal has to change as well, because it is meant to name the parameter. Otherwise the failure text would point at a name that no longer exists. This is a pure rename and should not change behaviour. A test only needs to confirm that each provider still resolves its dependency and that a null scope still fails the parameter check, now reporting "scope". The remaining providers that aren't covered here probably need the same treatment, and I'll check them.